The screens and adapters that load thumbnails get their image loader through cryptic calls such as e.d.a.b.f(this) and e.d.a.b.e(this), with option classes named i_2, e_2 and k_2.a_4. Nobody can tell what these do or easily maintain them. Image loading should read as ordinary Glide usage, and how images load and cache should stay as it is.

SearchActivity builds both its RecipeAdapter and its VideoAdapter from e.d.a.b.f(this). That call hands back an opaque loader of type i_2. The adapters then call j(...).a(...).v(...) on it to load a thumbnail into an image view. The fragments do the same through e.d.a.b.e(this). Given the j/a/v call shape, this is probably Glide's request manager behind unclear names. I plan to call Glide.with(this) directly in this activity and in the other activities and fragments, which also covers the fragment overload. It's clearer than adding my own wrapper around the opaque entry points.

The adapter constructors have to accept RequestManager, so RecipeAdapter and VideoAdapter change alongside this. There, load/apply/into replace j/a/v, and RequestOptions with DiskCacheStrategy.ALL replaces e_2().d(k_2.a_4). I'm assuming k_2.a_4 really means ALL, and that still needs a look. CategoryAdapter and FavoriteAdapter also need their constructors checked. A test should confirm that thumbnails still appear in the search results and that they are served from the disk cache.